In the add-card job tests, the steps that swap in a fresh stub API server are repeated in each place that needs one: stop the current server, start a new one, point the app's base URL at it. A test that needs a customised stub spells this out again. These steps should live in one place so a test can hand over any stub without repeating the wiring or forgetting a step.

Right now the `@Before` method `useOwnServer` stops `server`, assigns a freshly started `ApiStubServer(0)`, and sets the `tkp.baseUrl` system property to its base URL. `refillTransportCardOncePaid` does the same three things by hand, only with an anonymous `ApiStubServer` subclass that truncates payment times to whole minutes. If someone later adds a test with its own stub and drops the property line, the app keeps talking to a server that is already stopped. That fails in a confusing way.

I'll pull the three steps into a private helper that takes an unstarted stub, stops the old server, starts the new one and repoints the property. `useOwnServer` becomes a one-line call to it with `ApiStubServer(0)`. The refill test passes its anonymous subclass to the same helper. Taking the stub rather than a factory keeps the call sites readable, and having the helper do the start means nobody forgets it. The refill test should behave exactly as before. `ProfileJobsTest` is doing a similar cleanup of repeated navigation steps, but that one is separate.